In a one-to-one call, the server can send "video:play" with a video URI and later "video:stop". While the server video plays, the remote view should show it in place of the peer's video. Once it stops, the remote view should show the peer's video again. Nothing checks this today, so the remote view could stay on the wrong stream unnoticed.

The test class can already bring a caller into a call with callerInCall. It can reach the call's own renderSession and find a shown view by id. What it lacks is a check of which stream the remote view actually draws. Visibility or a playing flag would not prove that. The clearest signal is identity: the remote view's renderer must be exactly the sinkProxy of one render session. For that I cast the shown Id.remoteVideoView to RemoteVideoView, which needs its import. First I wait until the view draws the call's own session. Then the peer emits "video:play" with a "_uri" field.

The server video has to arrive as a different render session. So I wait until call(app).renderers[0] is not the call's own session and the view draws that entry's sinkProxy. After "video:stop" I wait until the view draws own.sinkProxy again, which pins the return to the peer. This fits a wider shift: views follow render sessions, not participant positions. It probably matches the room-side move to renderSession.index, though the playback side still needs a look. The two waits after the emits get 30 because media setup is slow.